The themes screen's background runnable still refers to the fragment's old adapter field. That field no longer exists now that the fragment holds its grid adapter under a different name and type, so the task no longer matches the fragment. It should refresh the same adapter the fragment actually uses, so theme selection and lock changes keep redrawing correctly.

ThemesFragmentTask switches on a case value. In cases 0, 2 and 3 it reads `fragment.adapter` from DailyPositiveThemesFragment and calls either `notifyItemChanged(0)` or `notifyDataSetChanged()`, each inside a try/catch that swallows exceptions. The fragment now declares its adapter as `themesAdapter`, a `FlexibleAdapter`, so the old field reference has to follow it. Since `FlexibleAdapter` is a RecyclerView adapter, the local can stay typed as `RecyclerView.Adapter` with no cast. I'm not adding null checks or restructuring. The swallowing catch blocks already cover an adapter that hasn't been created yet, and changing that behavior isn't part of this task.

Case 0 still redraws only the first row and cases 2 and 3 redraw the whole list, and I keep it that way. Any other callers of the old field still need a look. A test should confirm that running cases 0, 2 and 3 notifies the fragment's `themesAdapter` and not some other adapter instance.